The home screen's view model no longer builds against the current home UI state type. That state now exposes its single dialog flag as `isSensitiveContentDialogVisibility` and is not updated through a named-argument copy. The sensitive-content dialog must still start visible until the user agrees, hide once agreement is stored, and flip each time the toggle is called.

Today `HomeScreenViewModel` changes the dialog flag in three places: in init, after the agreement is committed, and in the toggle. Each place goes through `it.copy(sensitiveContentDialogVisibility = ...)`. The rest of the app is moving to the real androidx Compose and navigation types. The onboarding code now copies its state through a static `OnboardUiState.copy(it, false)` form, so the home state type has probably changed shape in the same way. Its flag is read as `isSensitiveContentDialogVisibility`, and the named copy no longer fits. Since the dialog flag appears to be the only thing `HomeUiState` carries, I plan to build a fresh `HomeUiState(flag)` in each update instead of copying. Before relying on that, I still need to confirm that the type really has no other fields, because any extra field would be reset to its default.

The toggle keeps reading `uiState.value` rather than the lambda argument, so it behaves as it does now. The order of the stored commit and the hide, and the later loading and fetch launches, stay as they are. A test should check three things. The dialog is visible at start when "sensitiveContentAgreed" is false or missing, and hidden when it is true. Agreeing hides it. Two toggle calls return it to its starting value.